The Braze analytics wrapper writes a new customer's first name, last name, phone number and email, and the push notification subscription type, by assigning to properties on the Braze current user. The Braze user object probably does not expose these as assignable properties, so this code may not compile. These writes should go through the user object's setters, with unchanged behaviour.

Today `onCustomerSignUp` and `setPushNotificationSubscriptionType` use Kotlin property assignment on `getBrazeInstance().currentUser`. That only works if Kotlin can map the Java methods to a synthetic property, which needs a matching getter. The Braze user type probably has setters like `setFirstName` with no matching getters, and those setters probably return a value rather than nothing. So the assignments do not resolve, or at least are fragile. The simplest fix is to call `setFirstName`, `setLastName`, `setPhoneNumber`, `setEmail` and `setPushNotificationSubscriptionType` directly. I could write local extension properties to keep the assignment style, but that adds indirection for no gain.

The behaviour has to stay the same. The `?.` safe call still skips every write when there is no current user. The email is still lowercased before it is sent. Whatever the setters return is ignored, just as it was before. The `setCustomAttribute` call for the terms-accepted timestamp already uses a method call and stays as it is. A unit test with a mocked Braze user should check that each setter gets the expected value, including the lowercased email. It should also check that a null current user causes no crash. Other call sites that assign properties on the Braze user still need a look.